The AI-action handler in the journal editor no longer compiles against the network service. It should work with the service's Either-style result, Right for success and Left for failure, and with its current argument order. Successful and failed AI generations must keep reaching the editor as before.

Right now the handler imports RestrictedBase from the unnamed package and branches on RestrictedBase.Success and RestrictedBase.Failure. It calls generateAiActionResponse with the action first, then the current journal text, then the mentor. The network service probably now returns arrow's Either and takes the text before the action, so both the `when` branches and the call site no longer match. The least disruptive fix is to keep the RestrictedBase name by importing arrow.core.Either under that alias. Then only the branch types change, to Right and Left, and the call passes currentText before action. A full rename would touch more lines for no real gain, although the alias name is now a bit unclear.

The rest of the behaviour has to stay the same. Both branches still reset pendingActionCounter.count to 0 before notifying the editor. The failure path still forwards result.value in AiGenerationFailed, which assumes Left's value has the type that event expects, and I still need to check that. Other callers of generateAiActionResponse probably need the same argument swap, and any fake network service in tests has to return Either. A test should check that a Right leads to the success action with the counter at 0, and that a Left leads to AiGenerationFailed carrying its value. It should also confirm that the text and the action reach the service in the right argument positions.